In the topic header, once the score section has been switched to its "closed" look, it stays that way even when the same view later shows a topic whose score is open. The ranking number, rating and score value stay hidden and the close label stays visible. Each bind should show the state that fits its topic.

Right now, when the score-closed condition holds, the header hides so_score_value and so_score_text, shows so_score_close, and probably hides so_ranking_num and so_score_rate as well. Nothing handles the opposite case. Because the header view is probably rebound across topics, a closed state from an earlier bind leaks into a later one. I'm adding an else branch that undoes the closed state: it makes so_ranking_num, so_score_rate (TopicRateDoneComp) and so_score_value visible and hides so_score_close. I prefer an explicit else over resetting everything before the if. It keeps the two states side by side and leaves the outer branch, which hides score_obj_container, as it is.

I'm leaving so_score_text alone in the else branch. Its visibility in the open state probably depends on other logic, so it still needs a look. A test should bind a closed-score topic, then an open-score topic on the same view, and check that the ranking number, rating and value are visible and the close label is gone.